The SDK's stored configuration is read and written through a class and methods with meaningless names: a, a_5, c and a_7. In the push monitor receiver it is hard to tell what background time and silence time mean. Each name should describe what it stores or does, with behaviour unchanged.

The receiver reads the time the game went to the background through a_5(). It reads the silence start through c(), which returns -1 when nothing is stored. When that is -1 it calls a_7() to stamp the current time as the silence start. The overloaded a_5 is worse still: with no argument it reads background_time, with a long it writes it. The comment in the receiver has to name a_7 to explain the -1 case. I'm renaming the class to SdkConfiguration, and the methods to getBackgroundTime, setBackgroundTime, getSilenceTime and startSilence. I'm keeping the preference keys and defaults as they are, so stored values stay valid.

Every caller has to follow: BaseApplication's field and getter, the j helper's conf(), c, d and f, SilencePush, and both test classes. I'll reword the receiver comment to say startSilence. The existing tests already pin the behaviour: -1 when there is no silence, a restarted count after slen_day, and background time going 0, then positive, then 0. They should pass untouched apart from the renamed calls.